On the check-record and message lists, a pull-to-refresh that fails while the server is down keeps the rows on screen, but the page counter drifts away from them. Scrolling to the end afterwards then asks for the wrong page, and repeated or missing rows can appear. Picking a new day or switching routes in the records screen also keeps the old paging position instead of starting again at the first rows. The paging should follow what is actually shown. Both cases need tests.

Both activities roll `pageNum` back by one on a failed load so the next scroll asks for the same page again. That suits a failed next-page load. A failed refresh is different: the refresh is meant to replace everything, but on failure the old rows stay. Stepping back one from wherever the counter was no longer matches the rows that remain. In the failure branches of `CheckRecordActivity` and `MessageListActivity`, when `isclear && !isfirst`, I'll set `pageNum` from the kept list size, rounded up to whole pages of ten and never below one. I'll apply this in both the null-result branch and the non-success-response branch. Separately, the records screen's date-pick and route-switch results set `isfirst` but leave `startPoint`, `endPoint` and `pageNum` alone, so I'll reset those to 1, 10 and 1.

For tests, `RecordsTest` has a private `pull` helper that sends a finger drag to the list. `MessageTest` now needs the same helper, so I'm moving it into this shared `AppTest` base class as a protected static method. I'll add a helper to the base class that scrolls to the top, stops the server, and pulls down. It then waits until the list parent's first child is `GONE`, which is probably the refresh header. Next it starts a fresh `TicketServer` from the same stub data and logs in again, then jumps to the last row. It sleeps briefly and idles the main looper so any page request has time to land.

After this runs, both tests assert the adapter still holds 12 rows, meaning no extra page was appended. The records test also checks that a picked day and a switched route reload the first ten rows and page on to 12. The wall-clock sleep is crude, but real network threads are involved, so I'll accept it.